Removing attributes from a Type(id, entries) should drop exactly the entries whose constructor has the given name. Today lifted2404 picks them with its own helper, lifted2206, instead of the shared name test lifted872 that annotation removal uses. Both paths should decide the same way.

Today lifted2404 checks that the term is an application with two subterms and a list as its second subterm, or it fails. It then runs remove_all_1_0 over that list with a lifted2206 whose v_679 holds n_2404. remove$Type_0_1 builds the same kind of lifted2206 matcher for list terms. lifted872 already tests for "constructor named s_679" for get_anno_0_1 and lifted879. Keeping a second matcher for the same test lets the two drift apart. So I point lifted2404 at lifted872 and bind its s_679 field to n_2404, the same field shape remove$Type_0_1 moves to.

The shape guard and the null result when remove_all fails stay as they are. lifted872's comment should name its new callers. Whether lifted2206 has other users still needs a look before it can go. A test should take Type(id, [A(x), B(y), A(z)]) with name "A" and expect Type(id, [B(y)]). It should check that an empty list or no matches leaves the entries unchanged, and that a term whose second subterm is not a list still fails.